The Gson helper methods call GsonBuilder and JsonElement through short, meaningless method names (f, g, j, h). These do not match the public Gson API, so the code is unreadable and probably does not compile against the real library. It should use Gson's documented method names.

Right now getGson and getGsonWithPretty configure the builder through calls named f and g, and isJsonValid checks the parsed element with j and h. From context I read f as setting the object-to-number strategy, since it takes ToNumberPolicy.LAZILY_PARSED_NUMBER. I read g as turning on pretty printing, and j and h as the object and array type checks. The real Gson API exposes these as setObjectToNumberStrategy, setPrettyPrinting, isJsonObject and isJsonArray. Those are the names I'll use, so the helper builds against the normal library.

Behaviour should stay the same. Both builders still use lazily parsed numbers, the pretty variant still pretty-prints, and isJsonValid still accepts only objects or arrays and returns false on JsonSyntaxException. Primitives and null still count as invalid. Other files probably have the same kind of calls and still need a look. A test should check that isJsonValid accepts "{}" and "[]" and rejects "1" and malformed text. It should also check that numbers come back as LazilyParsedNumber.